On the third-party login screen, an already-authorised WeChat account shows a "微信已授权" toast as soon as the account info loads, even though the user did nothing. Tapping the WeChat row then does nothing at all. The notice should appear only when the user taps that row, as it does for the other states.

When the loaded entity reports getIsAuthWechat() == 1, the code sets txtWx to "已授权" and shows the toast at once. relWx keeps the listener set in onCreate, and the comment there says onClick ignores rel_wx. So the toast pops up while the data loads, and any later tap on the row is ignored. The unauthorised branch already gives relWx its own OnClickListener. I'll do the same in the authorised branch and move the toast into it. That keeps both branches alike, and I don't need to add a rel_wx case to the shared onClick.

There is an edge case when the data reloads and the state flips. Each branch replaces relWx's listener, so the last load decides what a tap does. Nothing stale should be left over, but I should still check this.

A test should pin down three things. Loading an authorised account shows no toast. Tapping the row afterwards shows "微信已授权". The unauthorised path behaves as it did before.